The login dialog code triggers needless compiler and lint warnings: a spread of a freshly built int array where plain varargs would do, and a redundant cast after an `is` check has already smart-cast the value. Cleaning these up keeps the build output readable without changing behavior.

In `LoginDialog`, the history list setup passes child click ids to `addChildClickViewIds` by wrapping them in `intArrayOf` and spreading the array. The ids can go straight in as varargs, so the wrapper only adds noise and an extra allocation. In `handleMessage`, the condition already checks `obj is ForgetPsdEnity`, so Kotlin smart-casts `obj` inside the block. The explicit `as ForgetPsdEnity` is redundant and draws a warning. Dropping both gives identical behavior: the same two ids, `R.id.iv_del` and `R.id.tv_content`, get registered, and `forgetPsdEnity` keeps the same type.

The same tidy-up fits the neighbouring dialogs, so I am doing those alongside this. That covers unneeded `findViewById` casts in `RegSuccessDialog`, plus a var-then-assign drawable, an unused `Drawable` import and an unclearly named lazy `presenter` in `PhoneCodeLoginDialog`. No new logic is involved. I only need to confirm the dialogs still compile and that history item clicks on both views still fire.